Tests that tap controls in a room's stack can hit controls lying below the visible screen, which a real user could only reach after scrolling. The test tap helper should bring each control onto the screen before tapping it, just as a user would.

Right now the tap helper in the machine test support idles the main looper for a second to get past the rooms' double-tap filters, hands the view to AppStart.tap, then idles again. It never checks whether the view sits inside the visible part of a scrolling room stack. So a control positioned off screen may still be tapped in a way no user could manage, or the tap may behave differently than on a device. To mirror a user, I want the control scrolled into view first.

Rather than hunting down the enclosing scroll container and scrolling it by hand, I can ask the view to request its own bounds on screen, a rectangle from zero to its width and height, in immediate mode. Any scrolling ancestor then handles it, and a view that is already visible is left alone. A test should probably tap a control low in a tall room and confirm the tap lands.